The cutoff database helper builds the "?" placeholder lists for its IN clauses in six near-identical loops, covering city or state and branch in two query methods. Each loop declares a local string that only ever holds "?" and then appends it. That variable adds nothing and makes already repetitive code harder to scan. It belongs to a broader tidy-up of unused and redundant locals across the app. I want these loops simplified so the intent is obvious. The generated SQL and the bound arguments must stay exactly the same.

Today each of the six loops declares `String var = "?"` on every iteration. The loops walk `LastYearCutoff.city_value` when `Stateflag` is 2, or `state_value` otherwise, and always walk `branch_value`. Each iteration adds the stringified value to `stateArgs` or `branchArgs`. It then appends `var` to `statestring` or `branchstring`, with a trailing comma on every element except the last. The local never changes and is never used except for concatenation, so it is only noise. The same block appears twice, once in each of two query methods.

The smallest clean step is to drop the local and write the literals straight in: "?" for the last element and "?," for the others. The code itself suggests bigger rewrites. I could collapse the pattern into a shared helper that returns the placeholder string and fills the args list. I could also join a list of "?" with commas. Either would remove most of the duplication. But it would change the structure of two methods whose surrounding query code I have not rechecked, and this pass is meant to be behaviour-neutral cleanup. So I keep the loop shape and the branch on the last index exactly as they are. A helper can come later as its own change.

For edge cases, the loops are guarded by `size() > 0`, so an empty selection still skips the loop. The string then stays whatever it was initialised to, and that is unchanged. With one element, the last-index branch appends a bare "?" as before. With several, each earlier element gets "?," and the final one "?", which gives the same comma-separated list. The order of argument binding is untouched, because the `add` calls stay in place ahead of the concatenation.

Nothing else in this file needs to follow. The args lists and the placeholder strings keep their names and meaning, so whatever builds the final SQL from `statestring` and `branchstring` sees identical input. The sibling cleanups elsewhere are independent. They remove unused spinner lists and a string round-trip through `Integer.parseInt`, rename a parameter, and drop reassigned ArrayLists and helpers. None of them touches this helper's interface.

A test should pin down the exact placeholder strings and argument lists for zero, one and several selected values. It should do this for both the city branch (`Stateflag == 2`) and the state branch, and for branch values, in both query methods. Ideally it compares the full generated query and selection args before and after the cleanup for the same `LastYearCutoff` state, so that a misplaced comma would show up at once.